Call sites across the app reach into several unrelated classes, all named ApiClient, for small jobs such as reporting learn/review durations, formatting counts and checking installed share apps. Learn-duration reporting from the review detail screen should go through the same shared networking entry point as the learn screen, so that reporting behaves consistently.

Today, when the review detail screen pauses, it records pauseTime, adds the elapsed time since resumeTime to studyTime, and reads the stored interval from StudyTimeStore. It then calls ApiClient.uploadStudyTime with type 2 and studyTime minus that interval, and saves studyTime back to the store. The learn detail screen reports type 1 through its own ApiClient.reportLearnDuration. That leaves two differently named entry points for what is probably the same upload. I am moving both to one call, RequestUtil.postLearnDurations(type, duration), in the networking package. Here that means importing it and swapping the single call, keeping type 2 and the same delta.

I am not adding a range check like the learn screen's 0 to 86400000 ms guard. That changes behaviour and is out of scope, though a negative delta could still be sent, and that is worth a look. Other callers of the old upload method still need checking before it can be removed. A test should check that a pause posts type 2 with studyTime minus the stored interval, and that studyTime is saved afterwards.